In BrowseDisclosureActivity, several calls use single-letter method names that are hard to read and are not the documented API of the libraries behind them. These are `ptrLayout.A()`, `.C(...)` on the RxJava chains, and `disposables.b(...)` / `disposables.d()` on the composite. They include the pull-to-refresh completion and the RxJava subscribe, add and clear calls.

Please make these calls use the real, named methods so the screen reads like ordinary RxJava and pull-to-refresh code. Behaviour must not change: refresh still completes, appeal types still load, and subscriptions are still released in onDestroy.

Right now the activity calls `ptrLayout.A()` at the end of a message-handling branch. The comment there says the call runs even when disclosure is null, so the pull-to-refresh indicator is always finished. The two appeal-type loads take `getAppealTypes()`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and then call `.C(onNext, onError)`. They store the Disposable with `disposables.b(...)`, and onDestroy calls `disposables.d()`. The names `A`, `C`, `b` and `d` are unclear. From how they are used, they look like refreshComplete, subscribe, add and clear.

My plan is to swap each one for its named equivalent and change nothing else. That means `refreshComplete()`, `subscribe(onNext, onError)`, `add(disposable)` and `clear()`. Sibling files get the same renames, for example `.C` to `.subscribe` and `disposables.b` to `add`, so I stay consistent with them. I keep `clear()` in onDestroy, not `dispose()`. That matches the mapping exactly, and it matches SelectUgcListActivity, which also clears in onDestroy. The callbacks stay the same: `loadAppealTypesResult` and `showAppealAfterLoad` for onNext, `Throwable::printStackTrace` for errors. The fully qualified scheduler names stay too, since they don't affect behaviour.

The edge case I care about is the pull-to-refresh path. `refreshComplete()` must still run outside the disclosure null check, or an empty refresh would leave the spinner stuck. Other code in the project still uses these short names, such as `.w`/`.C` in SelectUgcListActivity, and probably needs a look later. I'm leaving those alone here. To test, I'd check four things: a refresh with a null disclosure still ends the refresh, appeal types load and populate the dialog, tapping appeal with no cached types fetches them and then shows the dialog, and pending subscriptions are gone after onDestroy.